The support package uses its own file and activity helpers (FileUtil2, ActivityUtil2) even though the project already depends on the blankj utilcode library, which covers the same jobs. I want TaskExecutor and the save callbacks and activities switched to the library so this duplicate helper code can be retired.

In TaskExecutor, two calls go to FileUtil2. One deletes the probe file after audio detection. The other, in encoderArgs, reads the output path's extension, lowercases it and switches on it to pick encoder arguments for webm, wmv, avi and flv. The blankj FileUtils class offers delete and getFileExtension for these jobs. So I swap both calls and add the import, and leave the switch and its cases alone. One thing still needs a check: getFileExtension should return the bare extension without a dot, the way the old helper did. Every call site lowercases the result and matches it against literals, or adds "." in front itself.

This is not a one-file job. The save callbacks and the crop, compress and back-play activities also call getExtension, copyFile and ActivityUtil2.finishActivity, so they move to FileUtils.copy and ActivityUtils at the same time. Once nothing references FileUtil2 or ActivityUtil2, they can be deleted. A test should pin that encoderArgs still gives the same arguments for uppercase and lowercase extensions, including paths ending in ".webm".